The pairing and passkey screen code mixes two naming styles for the same Compose runtime calls. Some change checks use the normal composer names, but others, and every store of a freshly built click handler, go through short, unclear method names. The base modifier is also declared with an unclear type instead of the modifier companion it actually holds. This makes the remember logic for the approve, deny and add-passkey buttons hard to read and review. These spots should use the standard Compose names, consistent with the rest of the file and with the other screen files, with no change in behaviour.

The content lambda builds its button handlers with the usual remember pattern. It calls `rememberedValue()` and compares the result with `Composer.Companion.getEmpty()`. If a change check is true or the slot is empty, it constructs `ApprovePairingAction`, `DenyPairingAction` or `AddPasskeyAction`, stores it, and passes it to `StringResources.PrimaryButton`. Most of the checks already use `changedInstance` and `changed`. The view model and account client checks use `$composer.i(...)`, though, and each store goes through `$composer.l0(action)`. Both base modifier locals are declared as `p2.o_2` even though they are assigned `androidx.compose.ui.Modifier.Companion`.

These names are unclear and sit right next to the readable ones. In the approve block, for example, `changedInstance(scope)` is followed directly by `i(familyViewModel)`. A reader can't tell whether `i` is a different kind of check. The comments make it worse by talking about "i and g checks" and about storing handlers "with l0". I want each call to carry its Compose name. `changedInstance` fits the scope, activity and pairing info checks it sits beside, and `updateRememberedValue` is the normal counterpart to `rememberedValue()`. The locals should be typed as `Modifier.Companion`.

I could add a small wrapper with readable names, or leave comments explaining what `i` and `l0` mean. Both would keep the unclear calls in place and add indirection. Calling the standard composer methods directly matches the lines around them and the other screens that are moving the same way. `ScreenContent2` now uses `changedInstance(vm_2)`, and `LockScreenContent`, `VaultEntryContent` and `ScreenContent2` retype their companion locals the same way.

The main risk is semantics. `changedInstance` compares by identity. If `i` was a different comparison, such as equality-based, then after the rename handlers would be rebuilt more often when `familyViewModel` or `accountClient` is replaced by an equal but distinct object. I still need to confirm that `i` is the instance check before relying on this. The non-short-circuit `|` chains stay as they are, so every check still runs on each pass and the slot bookkeeping does not shift.

For the type change, `Modifier.Companion` implements `Modifier`, so passing `companion` on to modifier builders should still compile. I should check that whatever took `p2.o_2` accepts a `Modifier`. Once nothing in a file refers to `p2.o_2`, its import can go, as one of the string files already does. Comments that still mention `l0` and the `i` checks would then describe names that no longer appear in the calls. They probably deserve a separate wording pass so they match.

A test should pin down the remember behaviour rather than the names. Recompose the pairing content with the same `familyViewModel` and scope, and the approve and deny handlers should be the same instances as before. Swap in a new view model instance, and both should be rebuilt. The same holds for the add-passkey handler when `accountClient` is replaced. Approve should still read the selected profile and the new profile name at click time. The code should also still compile wherever the companion locals flow into modifier calls.